The room edit screen in KtvRoomEditActivity no longer matches the shared classes it depends on, and the module fails to build. It still calls dialog, data-manager, network, avatar, user-info, picture-selector and Glide methods by names those classes no longer offer, and it reads picked media through unclear one-letter fields. The screen should work against the current APIs with the same behaviour: loading and editing the room, removing admins, the family-room flow, the blacklist page, and picking the cover and background images. Until this is fixed, the room settings screen cannot ship.

The activity talks to many collaborators, and almost every call site uses a stale name. The confirm-removal dialog uses setPositiveListener and setNegativeListener. The presenter wiring builds its DataFilter with addCmd and registers it through addDataListener. Every room.editRoomInfo edit (notice, max users, the mount, gift and audio-gift ban flags) and room.changeRoomPassword go through sendRequest. The ownership checks read AppData.instance.user.uid. The photo code builds a PictureSelectionCameraModel by hand and calls an unclear method `a`. It reads LocalMedia through fields named f, b_3 and o, and crops through Glide's `j()`. None of this lines up with the current classes, so the file does not compile.

The fix is to call the existing public API with the same meaning at each site. The dialog gets setButtonClickListener and setNegativeClickListener. The filter gets add, registration uses addListener, and sends use request. The new presenter file already calls dataMgr.request and removeListener, which supports this mapping. The connectivity check becomes NetworkUtils.isNetworkAvailable, matching what FamilyActivity switches to. The family id comes from familyInfo.id. The owner checks in the cover and background handlers and in isRoomOwner read UserInfoManager.getInstance().uid, which FamilyActivity also adopts in place of AppData. In the room binding, ownerAvatar.loadAvatar(this, ownerId) replaces bindUser, and the background comes from the background field instead of getBackground(). The options dialog callback becomes onOptionSelected. The cache directory uses getDirPath with basePath.

For the background camera, I use PictureSelector.create(...).openCamera(SelectMimeType.ofImage()).forResult(listener0) instead of hand-building a camera model. It is the builder the library exposes, and it states plainly that this is an image-only camera capture. The cover branch keeps PhotoPickerHelper.openCamera, so the two branches stay different as before. For LocalMedia, the cover listener reads getCutPath(), and the background listener reads getPath() for the source and getMimeType() for the extension fallback. I need to confirm that the cover flow really crops. If it doesn't, getCutPath() is empty and the existing isEmpty guard silently skips the update. The Glide crop becomes centerCrop(). The RequestBuilder cast stays and is harmless.

For the blacklist page, I switch from setClass with a class literal to setClassName with the fully qualified name. This drops the compile-time link to BlackListActivity, which FamilyActivity also stops importing. The cost is that a rename or move would fail only at runtime, so the string has to match the manifest entry exactly. The AppData and camera-model imports go away and SelectMimeType comes in. UserInfoManager also needs an import if the file lacks one, which I still need to check.

The behaviour must not shift. The filter must still admit only room.editRoomInfo and room._getRoom. The request parameter arrays, including the inverted ban flags, stay as they are. The cover is still compressed in place to 720x720. The background is still compressed into a new timestamped cache file at up to 720x1280. I also need to verify that familyInfo.id means the same thing the old familyId field did, and that UserInfoManager's uid is the logged-in user's id and is never stale before login completes.

A test should cover several things. The presenter should receive responses for the two filtered commands and nothing else. Each toggle should send its flag with the 1/0 inversion. Admin removal should fire only through the positive button. Only the owner should be able to open the cover and background pickers. The blacklist intent should resolve to the activity with ROOM_ID set. Picking a background should yield a compressed file whose extension falls back to the MIME type when the name has none.